The public flag on LordThread that controls its read loop is called bBreak, yet true means "keep running" and false means stop. The name reads backwards and invites callers to set it the wrong way. It should get a name that matches its meaning, with no change in behaviour.

Right now run() sets bBreak to true and loops while it stays true, reading socket commands inside a synchronized block. The stopping method at the end of the class sets it to false. So the flag means "is running", and a name that suggests "break" makes every read and write look inverted. I am renaming it to isRun rather than flipping its meaning to a real break flag. Keeping the same polarity means each use only changes its name, not its logic. That leaves no risk of a missed negation in the loop condition or in the stop method.

Since the field is public, other classes that read or set it probably break when it is renamed. I still need to search the project for bBreak and update those callers. A test should pin down that behaviour is unchanged: after run() starts, the flag is true. After the stopping method is called, the loop exits.